The line chart's marker view is built with no context and no layout, so tapping a point shows nothing, and `contentView` is never bound to a text view. Selected points should show a proper popup marker with the value text, like other chart markers in the app.

Right now the protected XYMarkerView constructor in LineChartManeger calls super(null, 0): no Context and no layout resource. MarkerView inflates its layout in the constructor, so with a null context and id 0 there is nothing to draw. contentView is never assigned, so whatever refreshContent writes to it probably hits a null field. That is why highlighted points show no popup.

I'll pass chart.getContext() and R.layout.custom_marker_view_3, then bind contentView with findViewById(R.id.tvContent). That needs the project R import. Taking the context from the chart saves adding a constructor parameter, but it only works if chart is already set when XYMarkerView is built; I still need to check that order at the construction site. I also need to confirm that custom_marker_view_3 exists and has a TextView with id tvContent. A test should highlight an entry and assert that contentView is non-null and shows the formatted value.